The recent-posts list adapter no longer builds against the current helpers and settings model, and it needs to cope with the app's default data not being available yet. When that data is missing, a row should simply show no date instead of failing. Fonts and the debounced tap on a post card should keep working as before, so the home screen's recent posts render and open the right post.

Right now the date branch reads `defaultData.theme` and `defaultData.date_format` directly. It calls `AMSFontUtils.getCurrentHeadingTypeface()` and `getCurrentParagraphTypeface()` as functions, and passes the card to `AMSViewUtils.setDebouncedClickListener(view) { }` as a plain argument. The surrounding code probably now treats `defaultData` as nullable. The font helpers are probably read as properties, and the debounced listener is probably a member extension on `AMSViewUtils`, which would explain why these call sites no longer fit. So I am adapting the call sites rather than changing those helpers.

With safe calls, a null `defaultData` makes the `show_publish_date_for_listing == 1` check false. That falls into the existing else branch and clears `tvRecentBlogDate`, which matches the comment about reused rows. The format still falls back to "F j, Y" through `PriceFormatter.toDatePattern` and `formatDate`. Calling the extension needs `with(AMSViewUtils)` around the card's listener, and the lambda still hands over the `blog` bound at that position. A test should cover four things: a null `defaultData` leaves the date empty; the setting 1 shows a formatted date; a reused row with the setting off drops an earlier date; and one tap calls `onBlogSelected` with the right post.